The edit-subject screen crashes in two cases. One is opening a subject that has no title stored. The other is when saving the chosen photo to local storage fails and the code carries on with a missing file name. The screen should handle both cases: show the subject without crashing, and tell the user the image could not be saved instead of going on.

When the screen fills in the name fields, it reads subject.getTitle() into tetxName and checks for "\n" to decide whether to split the title into two lines. If the title is null, the contains call throws a NullPointerException right away. The smallest fix is to check for null in that same condition. A null title then falls to the else path, which probably treats it as a one-line title. That path still needs a look to make sure it does not use the null value in a way that breaks.

In the photo flow, the helper that writes the bitmap under StorageUtils.getStoragePath(activity) returns fileStringName. That value can probably be null when the write fails. The code after it uses the name without checking, whether or not remoteAlbum is set. I will return early with a toast saying "图片保存失败" so the user sees why nothing happens. Tests should open the screen with a null title, and make the save return null to check that the toast appears and no upload starts.